Topic list badges go stale. After a user completes a topic or wins its vocabulary game, scrolling or a full refresh still shows the old badge state until the screen is recreated. A full bind should show current completion and game-win badges so progress appears right away.

In the full bind path of TopicAdapter, the badge logic checks listCompleteTopicId and listFinishVocabGameId. Those fields are read from SharedPref in the constructor and are only re-read when a bind arrives with an Integer payload. A plain onBindViewHolder, from notifyDataSetChanged or recycling while scrolling, checks the constructor-time snapshot. So progress saved after the adapter was built never reaches the crown and badge views unless that payload bind happens.

The simplest fix is for the full bind to re-read both lists from SharedPref, as the payload path already does, and to reassign the fields so both paths share one fresh state. Reading once per bind costs a little, but it keeps the bind correct without the callers having to remember to send a payload. The stale comment goes. A test should complete a topic after the adapter is built, do a full rebind, and check that the crown visibility matches the stored lists.